The paint code hard-codes the anchor arguments for drawString and drawImage as bare numbers, 17 and 20, while neighbouring calls already use named Graphics anchor constants. A reader cannot tell at a glance that 17 means top-centred and 20 means top-left. That makes the layout of the READY and GAME OVER prompts, the help and team-selection screens, the scorecard and the HUD needlessly hard to follow and easy to get wrong when edited. Every anchor in this painting code should be written in the same readable, named form, and nothing on screen should move or change.

The paint method draws almost all of its text through game.textRenderer.drawString and its images through screen.drawImage, and each call ends with an anchor argument. Two styles sit side by side. Some calls spell the anchor out, such as the HUD's "TIME:" line with Graphics.TOP | Graphics.LEFT or the team banners with Graphics.TOP | Graphics.HCENTER. Many others pass the bare integer 17, and the HUD background image unitImage is drawn with 20. That covers the READY and GAME OVER prompts in each game mode, the cheer lines near the team banner, the help-screen titles, the team-selection labels and every scorecard line.

The literals match the MIDP anchor constants exactly. TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. Because of that, swapping each literal for its named form is purely a readability change, and the values the renderer and Graphics receive stay identical. Where I already see the named form in the same blocks, such as the "SELECT YOUR TEAM" screen drawing banners with TOP | HCENTER right beside text drawn with 17, it shows the intent the literals were meant to express.

I considered adding local constants like ANCHOR_CENTER, but the file already uses the Graphics names directly in many places. A new alias would create a third style rather than settle on one, so I write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT inline. textRenderer.drawString already takes Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT in the HUD. So it plainly reads the same anchor bits as Graphics, and passing the named form there is consistent with existing use.

I have to map each literal precisely: 17 becomes TOP | HCENTER, and only the unitImage calls with 20 become TOP | LEFT. I must not change any coordinates while I am in these lines. Some look questionable, such as the cheer lines, which centre text at (screenWidth - teamBanner1.getWidth())/2, or the prompts, which are top-anchored at screenHeight / 2 rather than vertically centred. Those are layout questions, not part of this cleanup. Leaving them alone keeps the change verifiably behaviour-neutral. The long scorecard conditions over opponentStates and targetStates stay untouched too.

Nothing outside these calls should need to change, since the constants come from the Graphics class the file already uses. It is still worth searching the rest of the project for other bare anchor numbers passed to drawString, drawImage or menu.drawLines. The same cleanup may apply there, though I will keep this change to this painting code.

For verification, the important property is that every screen renders pixel-for-pixel as before. That includes the READY and GAME OVER states of each game type, both team-selection highlights, both scorecard branches for teamIndex 0 and 1, the default scorecard, and the HUD. A screenshot comparison in an emulator before and after would pin that down. A simple source check that no drawString or drawImage call in paint passes a literal 17 or 20 as its last argument would guard against the magic numbers creeping back in.